The email step of sign-up fails to build: the calls that tint the email field's end icon do not resolve against the text input layout. The screen still needs the same behaviour. The end icon turns green and the error clears when the address passes validation. It turns gray and shows the error when the address fails validation or the domain check rejects it. The goal is to restore the build without changing what the user sees.

In EmailFragment, three places set the icon colour by assigning to `emailTextField.endIconTintList`: the `DomainInvalid` branch of the validation collector and both branches of `applyEmailValidation`. Kotlin only turns a Java setter into an assignable property when a matching getter exists. The text input layout probably exposes `setEndIconTintList(ColorStateList)` with no public getter, so the assignment does not compile. The simplest fix is to call `setEndIconTintList` directly with the same `ColorStateList.valueOf(getColorCompat(...))` argument: green_100 when valid, gray_300 otherwise. I prefer that over adding an extension property or a helper, which would hide a plain API call behind new surface for no gain.

Nothing else in the flow changes. Button state and `error` handling stay as they are. The domain-invalid branch still runs inside `withContext(Dispatchers.Main)`. Other files are getting similar accessor fixes, such as `setStrokeColor` and renamed binding fields, so the whole module needs a compile check. A UI test should confirm three things: a valid email tints the end icon green with no error, an invalid format tints it gray with the message shown, and a rejected domain does the same with `shortErrorReason`.